The share-image dialog in search results saves its bitmap through a small standalone saving helper that is being retired along with other scattered bitmap helpers. Sharing must keep producing a saved image file, using the project's shared bitmap utilities instead of that helper.

Today the dialog's background task returns null when the bitmap is null or recycled. Otherwise it hands the bitmap to `BitmapFileSaver.saveToFile` from the `bitmaps` package. Other bitmap helpers are being folded into the `BitmapUtils2` classes, and `imaging.BitmapDecoder` is already gone from one of them, so this caller should stop depending on the standalone saver. Several classes named `BitmapUtils2` exist: one in `com.baidu.homework.common.utils`, one in `bitmaps`, and one in `com.homework.handwriting.screen`. I pick the handwriting-screen one because it has `saveBitmapToFile`. I still need to check that its return value has the type and meaning the task's result expects, and where it writes the file, so the share path behaves as before.

The null-or-recycled guard stays as it is, so those cases still return null and save nothing. The file also needs the app's `R` class imported. A test should check two things: a valid bitmap produces a saved file that the share flow can use, and a null or recycled bitmap returns null without trying to save.